Callers of the pass-auth wrapper can only get the shared `TorrolixPassAuthInterface` instance. They have no way to start pass authentication against the app's own Firebase configuration. The wrapper should let the app start auth with an Android context and its Firebase settings, so the app does not have to reach past the wrapper.

Right now `PassAuthProvider` only exposes `getInstance()` and `getAuthService()`, and both return the already-held `passAuth`. Nothing here lets the app choose which Firebase project backs authentication. The underlying `TorrolixPassAuthProvider` probably already supports that through an `initAuth(context, config)` entry point, but the app would have to call that library object directly. That would break the pattern of going through this wrapper.

I'll add a thin forwarding method that takes an Android `Context` and a `FirebaseConfiguration` and returns whatever the library's `initAuth` returns. I'm not adding caching or state here, so `passAuth` and the existing getters stay as they are. One thing still needs a look: whether `passAuth` and the instance returned by `initAuth` end up being the same object. If they aren't, callers using `getInstance()` could see an uninitialised service. The call sites that build a `FirebaseConfiguration` from app resources need updating too. A test should check that `initAuth` passes the same context and config through and returns the library's instance.